The form class for the shopping card list screen is hard to read and maintain. It is full of throwaway locals such as z, z2, obj, obj2, lList through lList6 and arg0 through arg06. Some locals only alias a field or a parameter. The null check on the form environment is written as bit arithmetic with a comment to explain it. There is an unused import and there are trailing annotation comments. I want the code restated in plain, readable terms, with every behaviour left exactly as it is: event dispatch, error reporting, global and component setup order, and the image URL list.

Right now the class works, but it reads badly. dispatchEvent tracks its result in z and the permission case in z2. $define walks six linked lists, and each loop copies its cursor into a fresh lList-numbered local and casts it to an argN Pair. Several methods keep locals that only alias something already in scope. sendError copies error into obj. lookupHandler copies both parameters into obj and obj2. processException caches Scheme.applyToArgs in a Procedure local. symbolAppend caches Scheme.apply and strings.string$Mnappend. run and makeImageUrlList cache runtime.make$Mnyail$Mnlist in a ModuleMethod local. lookupInFormEnvironment tests (0 + (env == null ? 1 : 0) + 1 & 1) != 0, which holds exactly when env is non-null.

The cause is purely cosmetic, so the aim is a behaviour-preserving cleanup. I drop the aliasing locals and read fields and parameters directly. Each alias is assigned once and never reassigned, so using the source directly gives the same value. Once the Procedure locals are gone, the Procedure import is unused and can go. The arithmetic null check becomes env != null, and its long comment shrinks to a note that a null environment falls through to notFound.

For names I pick ones that describe the role. handled replaces z. permissionNeededByForm replaces z2 and the z in the generic dispatch path. component_symbol replaces try_sym. In $define, each loop keeps its own cursor (events, callbacks, components, global_vars, components_for_properties, components_for_initialize) and binds the current cell to a block-local pair. Each loop body declares its own Pair in its own if block, so reusing the name pair in nested scopes is legal in Java. The list element becomes event, component_info or global_var. The car of a component entry becomes container_name, which matches what the comment says it is. In the generic dispatch path, lookup_result merges into event_method, because the original only copied one into the other. I also rewrite !(cdr == null) and !(init_thunk == Boolean.FALSE) as direct inequalities.

There is an alternative the code itself suggests: fold the three components_to_create loops into one. I reject it, because the comments say globals run between component creation and property thunks, and that callInitialize runs only after every component has its properties set. Merging the loops would break that ordering. The loops stay separate.

The edge cases are all in evaluation order and null handling. The lists.cadddr and lists.caddr calls whose results are discarded stay in place, since I am not changing what gets called. Null error, null message and null names still map to null rather than the text "null". The identity comparison against component in dispatchEvent stays as it is. The trailing comments on the @Override annotations go away, and the annotations remain. Renaming component_name2 and component_name4 to component_name is fine, because each sits in its own block. The existing component_name in the event loop is in a separate block as well.

A test should dispatch a Click to a bound component and expect true. It should dispatch to a mismatched instance under the same name and expect false. It should raise PermissionException both from the form's PermissionNeeded and from elsewhere, and check which path each takes. It should confirm that lookupInFormEnvironment returns notFound when the environment is null. It should check that $define creates components, then evaluates globals, then runs property thunks and callInitialize, in that order. Last, the image URL global should still hold the same five URLs in both the REPL branch and makeImageUrlList.